The Helper and channel classes are being moved to Kotlin-style property access, and the real-time websocket channel no longer lines up. It needs to reach the real-time ASR URL the new way. Callers also need the channel's language id, so a config update can tell whether the language changed.

Right now RTWSChannel builds its connect URI from Helper.RTASRUrl, read as a field, and adds the handshake params from the real-time app id and secret key. With Helper being reworked across the project, that field access probably no longer fits. So the URI should be built from Helper.getRTASRUrl() instead. The other channels are moving the opposite way, from getters to properties such as commonUrl and evaluateUrl. I'll follow whatever Helper actually exposes for the RT URL rather than force one style, and confirm that Helper definition. Nothing else in the reconnect logic needs to change: the state check, the 1001 close of the old client, and the connect call stay as they are.

The channel also exposes isRecognizing but has no way to report its language. For parity with IntlChannel, which answers with config.language.id, I'll add a read-only languageId property backed by config.language.id. A language-change check like the one in Recognizer can then compare ids without reaching into config.

Because this is a Kotlin property, Java callers see getLanguageId(). Any Kotlin callers of this channel still need a look to make sure they use the property form. A test should check that languageId tracks the config's language, and that a reconnect builds the URI from the new URL source.